When the resident registration audit is submitted and the server returns a count of zero or less, the detail screen still closes with RESULT_OK. The caller then treats a failed save as a success and the user gets no feedback. The screen should close with RESULT_OK only on a positive count. Otherwise it should stay open and tell the user the submission failed.

Today `SubmitResultObserver.onNext` shows the "提交成功" toast only when the count is above zero. After that, whatever the value, it dismisses the dialog, calls `setResult(Activity.RESULT_OK)` and finishes `activity20`. A zero or negative result therefore looks like success to whoever launched the screen, and the user sees nothing that says the save failed. The class comment even documents this unconditional finish. The count is an `Integer`, so the `integer > 0` comparison also unboxes it, which would throw if the value is ever null.

I'll keep the dialog dismissal unconditional, since the request is over either way. I'll move setResult and finish inside the positive branch together with the success toast. I'll add an else branch that shows "提交失败" and leaves the screen open, so the user can retry. The condition gets a null check ahead of `> 0`, and null counts as failure. The class comment needs rewording to match. A test should cover counts of 1, 0, a negative value and null. It should check that only 1 finishes with RESULT_OK and that the others show the failure toast and leave the activity running.